The bitmap downscaling in CameraView is hard to read: the width and height calculation is buried under nested casts and extra parentheses. It should read plainly while still scaling oversized inputs proportionally, as in the existing 4000x3000 example, so the scaling logic is easy to review.

When scaleLargeBitmaps is set and either side exceeds maxBitmapSize, the code takes the larger side as a long maxSize. It then scales each side by maxBitmapSize / maxSize before passing the result to scaleBitmap. The explicit (long) casts on getWidth() and getHeight() and the wrapping parentheses make one line very dense. Because maxSize is already a long, the division is done in long arithmetic either way, and the result is still cast back to int. This is part of a broader readability pass, alongside renaming Utils.r1 to radial and a parameter in CommonArray, so I am keeping behaviour identical rather than restructuring anything.

The edge case I need to check is the multiplication. Without the cast, getWidth() * maxBitmapSize is computed in int unless maxBitmapSize is a long. I need to confirm its type, and that the product stays in int range for the largest plausible input. A test should pin the 4000x3000 case from the comment, checking the output dimensions and that the aspect ratio is preserved.